The `bind` methods in our view binding classes, starting with `ItemPostReferenceItemBinding`, wrap every `ViewBindings.findChildViewById` result in an explicit cast. That cast repeats the declared type and clutters the code. I want those redundant casts gone everywhere, with binding behaviour left exactly as it is.

Today `bind` looks up `iv_cover`, `tv_machine_name` and `tv_machine_price`. Each result is cast to `RoundImageView` or `TextView`, then null-checked so a missing view breaks out of `missingId`. `findChildViewById` is probably generic in its return type. If so, the target variable's declared type already fixes the result type and the explicit cast is pure noise. The same pattern appears in the other binding classes, such as `ItemPostReferenceLayoutBinding`, `ItemRepickMachineBinding`, `ItemRepickPackageBinding` and the post trade bindings, so I'll apply it uniformly.

The cast on `rootView` to `ConstraintLayout` stays, because that value doesn't come from the generic lookup. Dropping the source cast should not change runtime behaviour. Type inference still inserts a checked conversion at the assignment, so a view of the wrong type, for example a plain `ImageView` under a `RoundImageView` id, should still throw `ClassCastException`. A test should pin that down, along with two other cases: a correct layout binds every field, and a missing id still reaches the missing-id failure path.